The memo detail screen has two problems. First, saving a memo without picking a time goes ahead anyway: the "please choose a time" prompt never appears, and the memo is sent with a time value of "0". The user should be stopped and asked to pick a time first. Second, the request that loads the memo's details keeps running after the screen is closed, and its result can still arrive and be handled against an activity that is gone. That request should end when the screen is destroyed.

In the save path, memo_time is built as selectTime.toString() plus an empty string. Since selectTime is a number, that string is never empty, so the StringUtils.isEmpty check can never show the "请选择时间" toast. The existing comment admits this: with no time picked, "0" gets sent. I'm reading 0 as "not picked", on the assumption that selectTime stays 0 until a picker sets it; the comparison against 0L suggests a Long. I'll map 0 to an empty string so the existing isEmpty guard does its job. That keeps the current toast-and-return flow and avoids a second guard. The only edge case is a real picked time that equals 0, which an epoch-millisecond picker won't produce. A test should check that saving with no time shows the toast and sends no request, and that a picked time is sent unchanged.

For the detail load, the request is subscribed through an ErrorHandleSubscriber, and nothing keeps its subscription, so it can't be cancelled. I'll override onSubscribe, call super first so the base class keeps its own handling, and store the Disposable in a nullable field. Then onDestroy disposes it before calling super.onDestroy. A lifecycle-bound transformer could do the same job, but I'd have to check how the presenter and base classes support that. A single field is small and local, and the null-safe call covers the case where the screen closes before the request ever subscribes.

A test for this should destroy the activity while the detail request is still pending and confirm that onNext never runs afterwards.